The repository screen cannot get a generated binding when it is inflated from the repo_operations layout, because the data-binding mapper does not recognize that layout. The layout should resolve to the same binding as the existing repository screen, so that inflating it works.

LAYOUT_ID_MAP currently links each layout resource to an integer constant that the mapper uses to choose a binding class. The repository activity is registered only through R.layout.repo_operations_layout, which maps to ACTIVITY_REPO. A layout named repo_operations probably now exists and is inflated through data binding. Because it has no entry, the mapper probably cannot find it and produces no binding. The fix is to map R.layout.repo_operations to ACTIVITY_REPO as well. This reuses the existing binding branch instead of adding a new constant and case. That is reasonable only if both layouts expose the same variables and views, which still needs a look.

I keep the repo_operations_layout entry, since other code may still inflate it. I also need to confirm that the repo_operations resource exists in the other files. Whatever code handles ACTIVITY_REPO should work with either layout tag. A test should inflate repo_operations through data binding and check that the result is the repository activity's binding and not null. It should also check that repo_operations_layout still resolves the same way.